When a shop's open and close times are the same (open all day), the pick-up time dialog lists some times twice for a date. Each date should offer every pick-up time exactly once, so customers see a clean list and pick times reliably.

In OaoDataSelectDialog, tomorrow's list is built with two independent checks per slot. One adds times from 0 up to endTime. The other adds times from startTime up to dayLastEndTime. When openTime equals closeTime, the two ranges overlap, so a slot is added twice. Making the second check an else-if keeps each slot once. Today's list has the same overlap. Its startTime-to-dayLastEndTime pass probably runs after the times up to endTime have already been added, so I also require endTime < time there instead of de-duplicating afterwards.

The rebuilt lists can be shorter than before. I save timeIndex1 before adding "立即送出" and restore it when that branch clears the list. If dateIndex now points past the end of the list, I reset it to 0 and take timeIndex2. Below API 26, getTodayStartTime returned 0, so I compute local time from the default TimeZone offset there. The test sets the supplier's openTime and closeTime to 23:30, taps through every date, and asserts each time list has no duplicates.